The hotel detail screen shows the wrong number of nights when a stay crosses New Year, for example December 30 to January 2. The night count should reflect the real number of calendar days between check-in and check-out, even across a year boundary.

DateUtils2.daysBetween currently takes Calendar.DAY_OF_YEAR for each date and subtracts them. That only works inside a single year. For a December 30 check-in and a January 2 check-out, the difference comes out negative, so the detail screen's night label is wrong. I want a day count that does not reset each year. So I take the epoch millis, add the calendar's ZONE_OFFSET and DST_OFFSET to get local wall-clock time, and divide by the length of a day. Subtracting the two results gives the number of calendar days between them. Plain millis divided by a day would be simpler, but it can drift by one around midnight in non-UTC zones. That is why I add the offsets.

The doc comment has to change too: it currently says the count is by day of year, and it should say local calendar days and that crossing the year is allowed. The test opens HotelDetailActivity with key_dates running from December 30 of next year to January 2 of the year after. It pins mTvCheckInTime to "3晚". I use a future year so the dates stay ahead of today.